On the port message screen, two things go wrong. When loading more messages fails, the next scroll skips a page. After deleting messages, the list area and the empty placeholder are not updated, so deleting everything leaves a blank list with no empty-state message. Both should behave correctly.

The request callback's requestFailure does nothing right now. The paging counter currentpage has probably already been advanced before the request goes out, so a failed load-more leaves it one page ahead and the next attempt fetches the page after the missing one. I'll step it back on failure, but only when it is above 1, so a failed first load or refresh never pushes it below the starting page. I still need to check where currentpage is incremented, to confirm the rollback matches that step.

In the delete-success branch, the code hides the checkboxes and the bottom bar and notifies the adapter, but it never reconsiders the empty state. I'll make the branch toggle swipeLayout and empty_view from mData.size(), mirroring what the load path probably already does. That covers deleting some items as well as all of them. A test should delete every item and expect the empty view to appear, and should simulate a failed page-2 load followed by a retry that requests page 2 again.